TableAdapter still uses the old field names on TableBaseView, `tableViews` and `fragment`, so it no longer compiles against the reworked table view. The adapter's data-change and cell-tap paths need to work again. Cell taps must keep reaching whichever page listens to the table.

TableBaseView has been reworked. Its view holder is now `views`, a `TableViews`, and the page that gets callbacks is held as `tableListener`, typed `TableListener` rather than `BaseFragment`. TableAdapter still reads `tableView.tableViews` in `notifyDataSetChanged`, where it clears `emptyLayout` when a divider is present. It also reads `tableBaseView.fragment` in `onCellClick` and casts it to TableListener to call `onCellAction`. Neither field exists any more, so both call sites break. SortClickListener and the fragments are being moved to the same names.

I'm renaming the accesses rather than keeping aliases on TableBaseView, because the other callers already use `views` and `tableListener`. Since the field is now typed TableListener, the cast in `onCellClick` is redundant but harmless. The null checks stay, so a table with no listener set still ignores taps. A test should check two things. A cell tap should reach the listener set on the view. `notifyDataSetChanged` should still empty the pinned-header layout when a divider exists.